Some tests assert details that are not part of the behaviour we care about. They check a source's layer number, the order and count of a node's children, filter names, and how many distinct blend tags there are. These break whenever internal bookkeeping changes, even though drawing and wiring still work. The tests should check only the observable graph wiring and rendering outputs.

In LayerAndNodeGraphTest the source checks compare bounds, angle, opacity and sprites, and also require getLayer() to be 2. The node-graph check requires the first two children of the first item to be exactly source then network, and the second AdItem to have exactly 5 children. These pin down how the graph is stored internally, not what it does. The chain of node names, the initial, terminal and input links, and setLabel updating the holder already cover the wiring that matters. So I am dropping those three assertions and keeping everything else as it is. I am not rewriting them into looser forms, because any count or order check would still tie the test to internal structure.

The same cleanup applies to the related GL tests. GlDrawTest stops asserting getFilterName(), and GlProgramsTest stops collecting getTag() values into a set and asserting the set size. That leaves its HashSet and Set imports unused, so they go too. What the tests still pin down is the graph wiring, the shader contents and the uniform values.